Our list-binding adapter is still called AutoBindingAdapter, and the name no longer says what the class does: it binds each item through data binding, a variable id and a layout. I want it called DataBindingAdapter everywhere, including its nested DataBindingListener. Every fragment and bind listener that uses it should compile and behave exactly as before, so the list code reads consistently.

This fragment declares its adapter as AutoBindingAdapter<DemandEntity>. It builds it with BR.item, R.layout.item_doing_need_list and an anonymous AutoBindingAdapter.DataBindingListener whose onBind reads the item through safe calls. The doing-task, finished-demand, neighbourhood and new-something fragments follow the same pattern, and so does CommentBindListener. I could leave a typealias or a deprecated subclass under the old name, but that keeps two names alive for one class. All callers are ours, so a straight rename is cleaner: the import, the field type, the constructor call and the listener supertype all move to DataBindingAdapter. The constructor arguments, the onBind bodies, the page size and the layout manager setup stay as they are.

CommentBindListener needs extra care. It overrides onBindViewHolder while the other listeners override onBind, so it should also move to onBind to match the renamed listener contract. Otherwise the override would probably not compile. I still need to search the project for any remaining AutoBindingAdapter references, including other modules and XML or reflection uses. No behaviour should change, so the existing list screens are the check. A test should confirm that each fragment still binds items at the right positions, that a null item still leaves the view safely handled, and that comment items still bind through CommentBindListener.